The helper that decides whether a source name refers to a staged local temporary table (a name ending in "#TEMP") is called `isTableName`. That reads as if it matched any table name, so call sites in the insert path, batch execution and schema loading are easy to misread or misuse. It should be named for what it actually checks, with no change in behaviour.

Today `QueryUtils.isTableName` returns true only when the text is non-null and, once trimmed and upper-cased, ends with "#TEMP". Its doc comment already says it identifies the rows a bulk statement stages. In `InsertManagerFactory` the name hides the intent. The insert-from-source path treats a true result as "read the staged rows, then drop the table". `isSimpleSource` ORs it with `QueryChecks.isSimpleName`, which makes it look like a duplicate general-name test. This class already has its own wrapper called `isTempTableName`, which shows the better name. I could just call that wrapper everywhere, but `PreparedQuery` and `Connection` use the utility directly. So renaming the utility itself to `isTempTableName` fixes every caller at once.

The logic stays the same: null handling, trimming and case-insensitive matching are untouched. Every reference has to move. That covers the `InsertManagerFactory` call sites, `PreparedQuery.executeBatch` and the schema lookup in `Connection`, and probably other callers that still need a search. A test should confirm the renamed method still accepts "t#temp " and rejects null and plain names like "orders".